The mod's namespace string "mekcompression_factories" is typed out by hand in many places: registries, mixins, and the factory upgrade and ratio lookups. The mod's ID should be defined in one place and used everywhere. Then it cannot drift or be mistyped, and renaming it becomes a one-line job.

Right now the tile entity register in this file is built with the literal "mekcompression_factories". The same literal is repeated in the blocks register, the creative tab register and the extras tile register. It also appears in the namespace checks inside CompressedBlockDropsMixin, EvolvedAlloyingFactoryMixin and CompressedFactoryUtil, and in the id building and parsing in CompressedFactoryUpgradeHandler. If any one copy is mistyped, nothing registers wrongly at compile time. At runtime the detection just fails, for example blocks no longer drop without the right tool, or upgrades find no target. I'll point every usage at MekCompression.MOD_ID, which presumably already holds the same value, so behaviour stays identical. I'd rather use the main mod class's constant than a new constants holder, since that is the mod's natural home for its ID.

Every file that uses the ID needs the import. I'll also grep for any remaining literal outside comments. A test should check that the register namespaces and the namespace checks all resolve to the same ID, and that an upgrade still finds the next-tier block.